The download test's analytics check is shallow. For each event it only checks that the logged line starts with "Sent event startDownloadingProcedure" or "Sent event stopDownloadingProcedure" and that the line contains the word "success" somewhere. It never checks which procedure the event was about, where the user navigated from, or whether start and stop belong to the same download. The test should check those fields so that wrong analytics payloads make it fail.

Right now DownloadTest reads ShadowLog for the "AnalyticsMessenger" tag and keeps the messages that start with "Sent event". It asserts there are exactly two and checks their prefixes and that each contains "success". A substring match like that would pass if "success" appeared in any field. It says nothing about the subject id, the navigate origin, or the session. The log line appears to end with ": " followed by the JSON payload, so the real fix is to parse that payload and assert on its fields. I'll put a helper in the Offline test utility that filters by the exact prefix "Sent event <name> to " and parses what follows the first ": " into a JSONObject. It should throw an AssertionError carrying the raw message if parsing fails, so a malformed log line shows up clearly instead of being skipped.

With events looked up by name, the test asserts exactly one startDownloadingProcedure and one stopDownloadingProcedure. That replaces the ordering check on a combined list of two. Both events need event.result equal to "success". The start event needs subject.id "pump-inspection" and custom.navigateOrigin "overview". Start and stop must share the same event.session, which pins that they describe one download. Keeping the ShadowLog use inside the helper means the ShadowLog import leaves DownloadTest. Collectors is probably unused afterward too, which still needs a look. DownloadTest will also need a JSONObject import if it doesn't already have one.